The E-Group child of a StructureElement is stored and returned as a document-level type, not as an element. Callers such as the doc handler's action and target renaming need the structure model's extension group as an element, in the same way as the actor and content groups.

Right now StructureElement keeps its extensionGroup field as an EventGroupDocument. It casts the child named "E-Group" to that type when the child is attached, and getExtensionGroup returns it. The other groups are typed as element nodes, for example CGroupElement for the content group. So the E-Group is the odd one out. Code that wants to walk the event definitions by XPath from the structure model cannot treat it as an element.

I'm retyping the field, the getter and the cast to EventGroupElement, rather than adding a separate accessor or converting at each call site. That keeps one source of truth. EmanDocHandler's updateActionAttr and updateTarget are moving from getRoots().getDefEvents() to getDocumentModel().getExtensionGroup(), and they expect that element type. Those call sites, and any other users of the old return type, still need checking so they compile. The key edge case is the cast itself: whatever node the builder creates for "E-Group" must really be an EventGroupElement, or appending it throws ClassCastException. A test should load a document with an E-Group, check that getExtensionGroup returns a non-null EventGroupElement, and check that renaming a target through the handler updates the DefEvent entries.